In junior mode the country stage asks the rider pool for the wrong riders. It passes the first round's configured rider count where the pool expects a season year. The junior line-up should contain the riders eligible in the year the first round is held.

When `juniorOnly` is set, the stage fills `toSortCount` from `getRound(getCurrentRoundType(), 1).getSettings().getRiderCount()` and hands it to `rBook.getRidersFor(country, toSortCount)`. The second argument of that lookup is probably the year that junior eligibility is judged against. A rider count there is just a small number, so eligibility is checked against a meaningless "year" and the pool returns the wrong set. The existing comment already says junior selection depends on the first round, so I keep that round and take the value from its environment with `getEnvironment().getYear()`. I don't switch to the current round or drop the round lookup. The non-junior branch, `getRidersByCountry`, stays as it is.

The variable keeps the name `toSortCount` even though it will hold a year, which reads oddly. I'll rewrite the comment to describe the year. I still need to confirm that `getRidersFor` really treats its second parameter as a year, and whether other callers pass counts the same way. A test should build a pool with riders of different ages, run the stage in junior mode, and assert that the retrieved riders are exactly those eligible in the first round's year, independent of the round's rider count.